Across the proxy classes, the temporary that holds the result of ObjectWrapper.createObjectFromProgID is called localObject, which says nothing about what it is. I'd like it named after its role, the possibly-wrapped return value, so the wrapper-or-raw logic reads clearly, with behaviour left exactly as it is.

In IDownsampleFunctionArgumentsProxy the getter takes the raw value in arrayOfObject[0] and passes it through ObjectWrapper.createObjectFromProgID. It keeps the output in localObject and returns that output only when it is non-null and a different reference from the raw value. Otherwise it returns the raw value. The logic is fine. The only problem is that localObject is a generic name, and it hides that this is the candidate wrapper being compared with the raw value.

I'll rename it to wrapped and change nothing else. Each method keeps its own null and identity checks, and the order of those checks stays the same. The existing comment describes the behaviour and needs no edit. The same rename goes into the sibling proxies that use this pattern, such as IPropertySetProxy, IClipFunctionArgumentsProxy and IRecordProxy, so they all read the same way. A shared helper would remove the duplication, but it would also change the structure of many generated-looking files, so I'm not doing that here. Nothing observable changes, so compiling plus any existing tests should be enough. A test could check that a distinct wrapper is returned, and that the raw value comes back when the wrapper call returns null or the same object.